The colour-taker panel code refers to several Scala library types under short, unclear names: `scala.da` for the value wrapper, plus `cz`, `ah` and `d_2` in the click actions. These do not match the classes the standard Scala library provides. As a result, the panel's optional fields (settings, extended settings, scroll, show, reset, hide, panel) cannot be built or read reliably. The panel should work against the standard Scala library, using its normal names. Those fields should hold the expected views once the panel's rows are constructed, so the rest of the panel can find and manage them.

In the button-row layout's constructor, the code first assigns `settingsExt` and the other fields. It then walks out through the chain of `$outer()` accessors to the enclosing panel and calls three setters: `optSettings_$eq`, `optSettingsExt_$eq` and `optScroll_$eq`. Each receives a value wrapped in `new da<>(...)`, imported from `scala.da`. The surrounding comment says two things I must respect. These setters have to run after the fields are assigned, and `optSettings` receives `basis()`, not the settings button. The same wrapper appears wherever the panel stores a view: `optShow`, `optReset`, `optHide`, and `optPanel` in the three click actions.

The problem is the name itself. `da` is an unclear identifier, not a class the standard Scala library provides. The setters are meant to take an optional value, and a present value is expressed with `scala.Some`. Against the real library, `new da<>(...)` will not resolve. The click actions have the same problem with `cz`, `ah` and `d_2`. Going by how they are used, these correspond to `scala.Serializable`, `scala.runtime.BoxedUnit` (with `ah.a` being `BoxedUnit.UNIT`), and `scala.runtime.AbstractFunction0$mcV$sp`.

I will use `new Some<>(...)` directly rather than `Option.apply(...)`. `Option.apply` would quietly turn a null into `None`, which changes what the setters store. Here I only want the code to name the right type while storing the same values. `Some` is the closest match to what the wrapper already does: it wraps whatever it is given. So I keep the existing ordering, with the fields assigned first and the setters called afterwards, exactly as the comment requires. I do not touch `basis()` versus `settings()` for `optSettings` either. The layout still adds `settings` before `settingsExt` with the menu icon and click handler, and none of that changes.

The rename has to be applied consistently across the package. The show-button layout uses `optShow`. The control row with reset and hide uses `optReset` and `optHide`. The three click actions (`$anonfun$21`, `$anonfun$25`, `$anonfun$29`) set `optPanel`, and they also need their superclass, their interface, and the unit value they return switched to the standard names. I still need to search the rest of the package for any remaining uses of `da`, `cz`, `ah` or `d_2`. That includes the code that reads these optional fields back, which will probably expect `Some` or `Option` when it pattern-matches or calls `get`.

A test should build the button row inside a panel and check four things. `optSettings` should hold `basis()`. `optSettingsExt` should hold the same instance as `settingsExt()`. `optScroll` should hold `scroll()`. All three should be non-empty and none should wrap null, which pins down that the setters still run after field assignment. Similar checks apply to `optShow`, `optReset` and `optHide` after their layouts are built. For the click actions, invoking `apply()` should return `BoxedUnit.UNIT` and leave `optPanel` holding the newly built panel.